Several classes each keep a private copy of the RECEIVER_NOT_EXPORTED value as a raw 0x4 and gate on a literal 33. They should use the platform's own constant and version code instead, so receiver registration stays correct and readable as the SDK evolves.

Right now BaseActivity declares its own private RECEIVER_NOT_EXPORTED set to 0x4 and, in onResume, checks Build.VERSION.SDK_INT >= 33 before passing that value to registerReceiver for bonusReceiver. The same duplicated constant and magic 33 also appear in WifiConnectionManager, MessengerWifiActivity, MainActivity and WifiService. The hand-copied flag was probably needed when the compile SDK predated API 33. If that is the case, it is no longer needed, and a copy can drift from the framework value unnoticed.

I will drop the private field and use Context.RECEIVER_NOT_EXPORTED with Build.VERSION_CODES.TIRAMISU. TIRAMISU is API 33, so the branch boundary is unchanged, and the fallback below it stays the plain two-argument registerReceiver. Context has to be imported here if it is not already. This only builds if the compile SDK is at least 33, which I still need to check. A test should confirm that bonusReceiver still gets ACTION_BONUS_BROADCAST on API 33+ and on older versions.